The advert repository's `getAdvertsByTarget` declares its return type as `p` and builds it with `p.n(...)`. Callers cannot tell what these are. It should return a plain RxJava `Observable` made with its ordinary factory, so callers and maintainers can read and use it like the rest of the codebase.

Right now `getAdvertsByTarget` imports `io.reactivex.p` and returns `p<Pair<ArrayList<AdvDTO>, LongHolder>>`. It builds that with `p.n(e -> ...)`, which checks connectivity through `isThereInternetConnection(e)` and then fills an adverts list and a `LongHolder`. The names `p` and `n` are unclear. They are probably RxJava's `Observable` and `Observable.create`, since the lambda takes an emitter. Sibling code is being moved the same way: `AdvertManageRepository` uses `Observable` and `Completable`, and `VisitRepository` switches to `Observable.create`, `doOnNext` and `androidx.core.util.Pair`.

So I swap the import for `io.reactivex.Observable`, change the return type and call `Observable.create`. The body stays as it is, including the case where the connection check fails and the block emits nothing itself. The generic type is unchanged, so callers should compile as before, but they are worth a look. A test should confirm the emitted pair and the error path behave as they did before.